NumberClickLambda no longer fits the rest of the app. It wraps entered text in a NumberClickEvent and extends FunctionAdapter. Related types are being renamed across the project, such as the nested NavEvent and TvDestination references in the navigation code, so this class should follow. The number-entry event that the target now expects is NumberEntered. The lambda should also be typed as a function reference. Every variant must behave exactly as before: check the text for null, wrap it in the event, and hand it to target.

Right now NumberClickLambda extends FunctionAdapter and implements FileLoader. It holds a variant and a target. Its invoke method switches on the variant through cases 0 to 8 and a default. Every branch does the same three things. It calls ComposeSupportKt.requireNotNullParameter on p0, builds a NumberClickEvent from p0 and passes it to target.invoke. The trouble is naming. The event that the number-entry consumer expects is NumberEntered, and this class is probably meant to be a function reference, not an adapter. Other code is moving to new names at the same time, for example NavEvent$Default and NavEvent$PopBackStack in the navigation handler. As it stands, this class would point at names that no longer line up with that code.

I'll change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and swap the import to match. I'll construct NumberEntered in every branch. One option the code suggests is to collapse the identical branches into a single path. I won't do that, because I want this to stay a rename with no change in behaviour. Keeping the switch also leaves room for variants to differ later.

Order matters in each branch. As the comment in case 0 says, the null check has to run before the event is built and before target is called, and I keep that order. The default branch must keep matching the numbered cases, so an unexpected variant still sends the event. The class comment still describes the text as wrapped in a NumberClickEvent, so its wording needs a look. I also still need to check whether the constructor's super call fits what FunctionReferenceImpl expects. Any code that refers to this class as a FunctionAdapter probably needs to follow along too.

A test should build the lambda for each variant, 0 through 8 plus one value outside that range. It should invoke the lambda with some text and check that target gets exactly one NumberEntered carrying that text. A second test should pass null and check that the parameter check fails before target is called.